The generated Hilt base class for the pause-edit screen, like its siblings for the territory, users-list and credit-card fragments, does its context wrapping, injection and attach check through helpers with short, meaningless names such as `g_2.b`, `a_2.a`, `e_2.a`, `c_2.k` and `d_2.d`. Nobody reading the class can tell what each call does without digging through those helpers. I want these fragment bases to read in terms of the real dependency-injection library API, with the same attach and injection behaviour as today. Then the lifecycle logic can be reviewed and debugged directly.

Today `Hilt_PauseEditFragment` relies on opaque helpers for every step:
- `initComponentContext` builds `componentContext` through `g_2.b(super.getContext(), this)` and sets `hasBaseContext` through `a_2.a(...)`.
- `inject` sets `injected = true` first, then casts `e_2.a(this)` to `c_2`, calls `k()` on it, and calls `PauseEditFragmentComponent.injectFragment` on the result.
- `onGetLayoutInflater` clones the inflater into `g_2.c(superInflater, this)`.
- `onAttach(Activity)` guards with `d_2.d(condition, message)`, and the condition compares `g_2.d(wrappedContext)` against the activity.

Each call corresponds to a Hilt runtime operation:
- `g_2.b` and `g_2.c` map to `FragmentComponentManager.createContextWrapper`, with a `Context` overload and a `LayoutInflater` overload.
- `g_2.d` maps to `findActivity`.
- `a_2.a` maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `e_2.a` maps to `UnsafeCasts.unsafeCast`.
- `c_2` and `k()` map to `GeneratedComponentManagerHolder.generatedComponent()`.
- `d_2.d` maps to `Preconditions.checkState`.

I'm swapping each call for its named equivalent and importing those classes. Then the short-name imports of `E8`, `I8` and `L8` can go from this file.

I'm keeping everything else exactly as it is:
- the null guard in `initComponentContext`
- setting `injected` before the component call
- cloning the inflater rather than mutating it
- the "onAttach called multiple times with different Context!" message text

I considered leaving the short helpers and adding comments, but that still leaves readers trusting the comments over the calls. Naming the library directly is clearer and matches how the sibling fragments are being updated.

One detail needs care. The two wrapper calls used to be separate methods, `b` and `c`, and now share one name. Overload resolution has to pick the `LayoutInflater` version in `onGetLayoutInflater`. Since `superInflater` is statically typed as `LayoutInflater`, it should. Beyond these four fragments, I still need to check the remaining `Hilt_` classes for leftover references to the short helpers. Whether those helper packages can then be deleted needs a look.

A test should pin down the following:
- A second `onAttach` with the same activity passes the check.
- A different activity fails it with the unchanged message, probably as an `IllegalStateException`.
- `injectFragment` runs only once per instance, even across repeated attaches.
- The inflater from `onGetLayoutInflater` carries the wrapped component context.